The alarm items fragment still uses the old injection builder calls (initialize, blogModule) and the old loading-dismissal call, while the component builders and base fragment now expose a different API. The fragment needs to follow the same API as the other presenter fragments so that it compiles and keeps hiding the progress indicator on success and on failure.

Today AlarmItemsFragment's inject builds AlarmItemsFragmentComponent through initialize(appComponent) and blogModule(new BlogModule()). showTravelAlarm, showTitle and showMessage each call dismissLoading() before doing their work: updating the recycler view if it still exists, or showing the generic something_went_wrong_text snackbar. The sibling fragments (CommentFragment, AlarmsListFragment) are moving to builder methods named setApp and setModule and to dismissLoading2(), so the component builders and the base fragment probably no longer offer the old names. That leaves this fragment out of step.

I keep the change mechanical. I swap in the new builder calls and still pass a BlogModule, and I use dismissLoading2 in all three callbacks. The null check on mAlarmItemsRecyclerView after onDestroyView stays as it is, and so does the choice to ignore the message argument. I still need to confirm that AlarmItemsFragmentComponent's builder really exposes setApp and setModule taking a BlogModule. A test should check that the fragment injects its presenter and that the loading indicator is dismissed on both the success and the error callbacks.